The helpers that these composables use to compute change flags and key hashes are split between a small ComposeFlags class and the broader BrowserHelpers class that screens already call for things like colours. The alignment constants also sit in a class whose name is easy to confuse with the alignment types themselves. As a result, callers reach into several near-identical places for the same kind of helper. I want one home for these composition helpers and a clearer name for the alignment constants, applied everywhere they are used. Behaviour must stay exactly the same: the same recompositions are skipped or rerun, and layouts look the same.

Today the player composables lean on ComposeFlags for four things. changedEither reports whether either of two state objects changed, and it feeds both the position updater's rebuild check and the onSeek callback's remember check. compositeKeyHash supplies the key hash for the clickable icon box. changedLongFlag turns the colour's changedLong result into dirty bits, and changedPainterFlag does the same for the painter's boolean change result. Placement reads constants such as CENTER, BOTTOM_CENTER and CENTER_VERTICALLY from Alignments. Neighbouring screens already call BrowserHelpers for colours, and ActionCardContent uses ComposeFlags for paramChanged4, shapeOf and backgroundOverride. So one file can pull the same kind of helper from two classes.

The need is organisational, not a bug. Having these helpers in two places means every new call site has to guess which class to use. The Alignments name sits beside the HorizontalAlignment, VerticalAlignment and Alignment types, which makes imports and reading harder. I am going to move the ComposeFlags members into BrowserHelpers and give the alignment constants the clearer AlignmentTokens name. In the same pass, the empty-map helper that ActionCardContent calls moves from MapUtils to MapHelpers.

I could leave ComposeFlags in place as a thin forwarder to BrowserHelpers. That would shrink the edit but keep two names for one thing, which is the confusion I want gone. I will repoint the call sites directly instead. Other key-hash helpers also exist, such as ComposeUtils.compositeKeyHash in the bitmap preview and ComposeHelpers.compositeKeyHash in the library screen. I am leaving those alone, because folding them in is a separate decision and they may not behave identically.

The risk is in the flag helpers, since the dirty-bit arithmetic depends on their exact results. changedLongFlag and changedPainterFlag take an int of 0 or 1 and return bits that get OR-ed into dirty. If the moved versions shift or mask differently, skipping breaks without any error. changedEither must still call into the composer for both arguments and not short-circuit, because the composer's changed calls probably also record the value in a slot, and skipping the second call would misalign later slots. I need to check that the moved bodies are copied exactly and not rewritten. The alignment constants must be the same instances or values, so box and row placement stays identical.

Beyond this file, the rename reaches ActionCardContent, BitmapPreviewKt, LibraryScreenKt and further files that use Alignments or ComposeFlags, and each one needs its imports updated. Once nothing refers to ComposeFlags or the old alignment class, I can delete them. I still need to search the whole project for remaining references, including reflective or string-based ones, before I remove anything. If the empty-map helper is used elsewhere, those call sites move too.

Tests should pin down behaviour, not names. For the player, a composition test should show three things: the position updater is rebuilt only when the player, duration, ready, seeking or position state changes; the seek callback is recreated only when the seeking or seek-fraction state changes; and changing the colour or painter still marks the relevant group dirty while unchanged inputs still skip it. A screenshot or layout test should confirm that the centre icon, the bottom gradient and the time row still sit where they did. A small unit test of changedLongFlag and changedPainterFlag for inputs 0 and 1 would catch any bit drift directly.